When the chat room's websocket hits an error, nothing happens beyond a log line. The connection just dies and the conversation stops receiving messages. The user has to leave and re-enter the room. The chat should notice the error and reconnect on its own.

Right now JWebSocketClient only logs in every callback, including onError. It reports nothing back to the rest of the app, so the chat screen never learns the socket has failed. The project already passes signals around through EventBus using EventBusEvent objects that carry a numeric code and a payload. Reporting the error that way keeps the client free of any reference to the chat UI. Making the client reconnect itself, or adding a listener interface, would mean wiring a callback through every place that constructs it.

So onError will post an EventBusEvent with code 5 and a null payload, and the chat side will reconnect when it receives code 5. I still need to check that code 5 is not already used for something else. I also need a subscriber that handles 5, and it must not assume the payload is non-null. Java-WebSocket usually calls onClose after onError, so the reconnect should be guarded against running twice. A test should check that onError posts exactly one event, with code 5 and a null payload.